Two recognizer problems need fixing. First, a VAD timeout of 0 should mean "no time limit until the user starts speaking". Today it ends the session almost at once, so nothing the user says is heard. Second, when local (offline) recognition returns a confident result followed by a weaker one, the weaker one replaces the confident result's focus, text and confidence. The user then gets the wrong answer. The confident result should stay, and the weaker one should not change it. Both cases need regression tests in the Xunfei recognition service test.

In SpeechRecognizer.onRecordData, the recording-time check fires whenever recoTime > mVadTimeout. With mVadTimeout set to 0, any elapsed time is already past the limit. A stop is posted on the first buffer, and the session ends before speech arrives. The intent of 0 is "unlimited until speech starts", so the check should apply only when mVadTimeout > 0. I could instead rewrite 0 to a huge value where the VAD parameters are set. But guarding the comparison keeps the meaning next to the code that uses it, and the existing comment there can say so. The same class hands mInstance to the PcmRecorder as its listener. It probably should hand over the enclosing instance itself, so that recording data reaches the recognizer that started it.

In ResultsAnalyser.getAitalkResults, each tier's first result sets confidence, rawText, service and action. The low tier's "first" test only looks at arrayItemNameLow. A low result that comes after a high one therefore overwrites what the high result set. The fix is to let the low tier set these fields only when arrayItemName is also empty. I prefer this to sorting the input by confidence: it keeps the existing order semantics and changes only the case that is wrong. Later low results still only add names, and only when the service matches. In the same method, the check that drops sentence markers calls "</s>".endsWith on the item text, which is backwards. It should test whether the text ends with "</s>".

The first test binds the service with speech.wav and app.xml. It sets the VAD parameters with a zero timeout and listens with both limits at -1. It expects focus "app". It also expects the last ", up N bytes" entry in MSC.received() to show at least 21760 bytes, which is all 0.68 s of the speech. The regex is greedy, so it picks up the last session's upload.

The second test runs getAitalkResults directly, using the Robolectric application context. It passes two hand-built AitalkResults: confidence 80 with "相机" and id 90001, then confidence 40 with "张三" and id 50001. It asserts that the first RecognizerResult reads "app 相机 80". A small helper builds each result from one Slot.